In the data center module list, an item that shows an Excel-style table reads its "datamap" as if each key held a list, but the server sends an object per key. The table's values are typed wrongly, so cells can fail to fill. Cell data should be read as objects.

For the table item, the adapter parses data.getObj() into a JSONObject and takes "listCol" and "listRows" as typed ExcelStructure lists. It then reads "datamap" with JSONArray.parseObject(datamapStr, HashMap.class). That gives a raw HashMap whose values are whatever the parser made, and nothing checks them against the declared element type. The declared type is Map<String, List<Object>>. A JSON object under a key probably comes back as a JSONObject, so the type is only wrong on paper until some code casts a value to List. Then it throws a ClassCastException far from the parse.

The simplest fix is to declare dtatMap as Map<String, JSONObject>, matching what the parser really produces, and to correct the comment to match. I'll keep the raw HashMap parse rather than parsing into a typed structure, since it stays unchecked either way. DataCenterExcelTableAdapter takes this map in its constructor, so its parameter and every place that reads cell values probably have to move from List to JSONObject too. That still needs a look. A test should parse a sample datamap with nested objects and check that the table adapter reads a cell value without a cast error.